The abstract logger base class is called Logger6. The name says nothing about what the class is: the front that holds the planted log sinks and offers the level calls. Every call site declares its local logger with that type, including LaunchQueue, the native call handler, MainActivity and the feed SDK factory. People reading these places have to open the class to learn what Logger6 means. The class should get a name that describes its role, and every reference across the codebase should use that name. Logging behaviour must not change at all.

In LaunchQueue, each place that enqueues an entry, launches it, or promotes the next head puts Logger8.DEFAULT into a local typed as Logger6. It then builds a list from the priority queue or the back stack, probably to log the current state. Logger8 extends Logger6, and Logger6 extends LogFacade. The doc comment on Logger6 describes it as the front for the planted sinks, whose level calls are static and whose add method plants one more sink. So the class is a tree of sinks in all but name, and LoggerTree says that directly.

I am renaming the class itself, and the file moves to match. I am not pushing callers toward the concrete Logger8. Those locals are deliberately typed to the abstract front, and ThrowableHandler even stores one in a field and takes one in its constructor. Changing those to Logger8 would widen the change and tie callers to one implementation. The rename is purely a type change. The variable names stay as they are: logger6, logger63 and the rest look odd after the rename, but renaming them too would add unrelated churn. The static fields the code reads are untouched, including Logger8.DEFAULT, tree, global, log and instance, and Logging.logger.

Beyond LaunchQueue, every declaration, field, parameter, import and extends clause that names Logger6 has to switch to LoggerTree. That covers ZoneAddressInteractor, FeedSdkComponentFactory, ActionHandler, MainActivity's import, MultiCaseLambda, ThrowableHandler and NativeCallHandler. Other files probably hold more references, and a search for the old name should come up empty when I'm done. The compiler is the main check. For tests, I would keep the existing LaunchQueue ordering and back-stack tests passing unchanged. A sink planted with add should still receive lines logged through a LoggerTree-typed reference.